On the live plan list, tapping the "load more" footer twice quickly makes the same page of plans show up twice. A slow page request that finishes after a refresh can also append stale rows. The list should add each requested page exactly once, so plans are never duplicated. The same fix is needed on the other live list screens that page the same way.

Right now GetVideoLiveList increments the activity's pageNum from the background thread in run(), after it has parsed rows. It then posts message 1 with the list, and the handler appends it to dataList whenever obj is non-null. Two footer taps can both start a thread before either one has bumped pageNum. Both threads then ask for the same page, and both results get appended. A response that arrives after a refresh resets the counter is appended too. The counter is also written from a worker thread and read on the UI thread.

My fix is to have each thread keep the page it asked for and send it back in message.arg1. The handler only appends when arg1 equals the current pageNum, and only then advances pageNum. That keeps the counter on the main thread and drops duplicates and late results. Putting a "loading" flag around the footer would fix the double tap but not the stale page after a refresh. The same change goes into LiveActivity and the video live fragment. A test should put twelve plans on the platform, tap the footer twice, and assert the count settles at 13, not more.